The trip's day list can't show two of its pieces yet. Each day needs a header above its entries giving the day's number in the trip (when the date belongs to the trip) and its date, with the date tinted differently while an item is being dragged. Each activity that has no place attached needs a row too: its time unless it is all-day, its title, where it is, its notes, and a booking for shared entries. Tapping the row should open the activity's details. Without these the day list is incomplete and activities without a place can't be reached.

ComposeBlock is the shared composable lambda that several list screens hand to their containers. It implements only a7.f_2, a three-argument invoke a(receiver, composer, changed) that switches on kind. There are cases for 10, 22 and others, and each fills first through fourth from its own constructor. The day header is used through GroupedListContent, which calls with a receiver, so it fits as a new case 5 in that switch. Its constructor takes the days list, the day, the list's drag state (a BestEntryFinder) and the palette. The composable it calls, DayListRows.DayHeader, works out the index and formats the date itself.

The activity row is harder. CardItemContent's content slot takes no receiver, so the slot is a two-argument function. ComposeBlock has to implement a7.e_2 as well and provide invoke(composer, changed). I could write a separate lambda class, but the rest of this file already pools many row kinds into one class with four generic fields. Adding the interface keeps that pattern. The cost is one extra invoke method that only kind 6 uses. That is worth noting in the class comment next to the list of kinds, and the invoke method gets its own short comment.

In invoke I follow the usual skip check. If (changed & 3) == 2 and composer.C() reports it can skip, I call composer.P() to skip and return the unit value. Otherwise it calls DayListRows.ActivityWithoutPlace with the details callback, activity, palette and SelectionFactory. Both new constructors end in an int kind. They differ from each other in parameter types: List/Object/BestEntryFinder/Palette for kind 5, and Function1/TripActivityItem/Palette/SelectionFactory for kind 6. Any existing constructor with the same type shapes would still need a check so the calls aren't ambiguous. The details callback may be null. ActivityWithoutPlace already turns off the click in that case, so ComposeBlock passes it through unchanged. invoke doesn't check kind. Since only kind 6 is built for the two-argument slot, that is acceptable, but it is worth a comment.

Tests should cover several behaviours. The header for a date in the list shows "Day n" with a one-based number, and a date outside the list shows only the date. The date colour switches to brandInk while the drag state holds a value. The activity row hides the time for all-day activities and opens details on click when a callback is given. The skip path should not compose anything.